The main screen's model interface names its parameters wrongly. Methods such as getMenuItem, reportPushInfo, getUrl, getRealNameStatus and getCategoricalMenu declare parameters like token, userId, version or eventKey, eventType. Those names do not match what the implementation actually receives and passes on. The names should say what each argument really is, so callers supply values in the right order.

In MainModel, the implementations already treat these arguments differently from how MainContract.Model names them. In getRealNameStatus and getCategoricalMenu, the interface says (token, userId), but the implementation names them encrypted and key and passes them straight into the last two slots of CryptoHttpUtils.buildRequestJson. reportPushInfo is declared with eventKey and eventType but is handled the same way. getMenuItem's first argument is the function domain, and its last is the value buildRequestJson takes last. That method is a plain call, so no DES key is used for it. getUrl probably takes a QR code first. Nothing here checks parameter names, so the mismatch only misleads whoever writes the presenter call.

I will rename the interface parameters to match what the implementation does: desKey, then token, and funDomain or qrCode where a leading value exists. I will also rename them in MainModel and the related models, including RealNameModel and PushContract, so the same vocabulary is used everywhere. The getVersion comment changes to match. This is a rename only, with no change in behaviour. Still, each call site needs a look to confirm it passes the DES key before the token. A test should pin down that the payload builder receives desKey and token in that order.